The credits tests carry their own copy of two chores that other tests probably need as well. One starts the stub backend from the sample data with a small edit, so that ben's WeChat account is already linked. The other signs a user in and then opens a tab of the main screen. Each is a dozen lines of file, JSON and activity handling inside the test. The credits test should read as what it checks, with that setup coming from shared test helpers. What the test covers and asserts must stay exactly the same.

Right now `startTheBackend` reads the sample-data JSON from the stubs directory by hand. It sets `wechatOpenId` to "wx-ben" on the second user and writes the result to a temp file. It points the `start.data` system property at that file, calls `BackendServer.forTheApp()`, and then clears the property. `openCredits` builds a `UserLoginActivity`, fills in the user id and password fields, clicks login, and waits for the next started activity. After that it builds a `TabActivity` and clicks child 4 of the first child of the `TabLayout`. None of this is specific to credits. It is plumbing that any backend-driven UI test needs, and copying it into each test class means the sample-data path and the tab-strip layout are hard-coded in several places.

I'm pulling both pieces into helpers next to the existing `Wait`. The first is `SampleData.serve`, which takes a callback to edit the parsed `JsonObject` and returns the running server. The second is `SignedIn`, which logs in on construction, exposes the built tab activity as `tab`, and offers `tapTab(index)`. A callback that edits the data fits better than a set of fixed fixtures, because each test tweaks something different. Here the edit is just one property on `users[1]`. A plain function that only returns a temp path would be shorter, but it would leave the set-and-clear dance with the system property in every caller, and that dance is the error-prone part.

A few details need care. The temp file and the `start.data` property have to be handled the same way as before. The property should probably be cleared even if server startup throws, so one failing test cannot leak it into the next. `SignedIn` must still wait until the login has started the next activity before it builds `TabActivity`. If it doesn't, the tab screen may come up without a session. The `tabs` field in the test must still receive the controller, since `tabs` is presumably used elsewhere in the class, for example for cleanup. Once the logic moves out, the imports for `TabLayout`, `UserLoginActivity`, Gson and `java.nio.file` are no longer needed here. The `EditText`, `ViewGroup` and `shadowOf` imports stay, because other parts of the file probably still use them.

The credits tests themselves should not change in what they check. The profile still has to show the balance, and the Credits page still has to show "Top up" alongside the balance. That makes these tests the check on the helpers: if ben's link or the sign-in breaks, the existing WeChat and balance assertions here should fail.